The timeout tests in CourseContentTest spell out app.session.ApiEndpoints in full every time they save, swap or restore an endpoint URL. That makes the lines long and noisy. The subject-timeout test also repeats, inline, the wait-then-check-toast logic that the chapters and lectures test already reaches through its givesUpWithTheToast helper. I want these tests tidied so the endpoint references read briefly and all three timeout checks state "gives up with the toast" the same way. The behaviour under test must not change, and it should be easier to keep the tests consistent later.

Right now subjectsRequestThatTimesOutGivesUpWithTheToast saves ApiEndpoints.subjectsByCourseUrl using its fully qualified name and points it at TestService.silentUrl(). After start(), it waits up to 25000 ms for R.id.progressbar to reach View.GONE, then asserts that the latest toast reads "com.android.volley.TimeoutError". chaptersAndLecturesRequestsThatTimeOutGiveUpAndHideTheBar writes out the same qualified class name when it saves and swaps chaptersBySubjectUrl and lecturesByChapterUrl, when it builds the chapter image URL from baseUrl, and when it restores everything in finally. But it calls givesUpWithTheToast() for its checks rather than writing them inline.

The fix is simple. I add an import for app.session.ApiEndpoints next to the existing PrefsManager import, and then every reference can use the short name. That is a pure readability change because the class it points to stays the same. The try/finally save-and-restore pattern stays exactly as it is, so the static URLs are still put back even when an assertion fails. That matters because these are mutable statics shared by every test that runs after these.

In the subjects test, I replace the inline wait and assert with a call to givesUpWithTheToast(). The catch is that the swap is only sound if the helper checks the same things the inline code did: the progress bar hidden under the same time budget, and the same TimeoutError toast text. I still need to read givesUpWithTheToast before I make the switch. If it waits on a different view, uses a shorter timeout, or asserts different text, the subjects test would quietly get weaker or start to flake, given that the old inline comment talks about one 10 s attempt before the error. If the helper is stricter or looser, I should match it to what the inline code did, not the other way around. The inline comment goes away along with the code it described, so if the helper lacks an equivalent note I might move the explanation there.

No production code changes. What the tests need to keep pinning down is unchanged: each silent endpoint leads to a single give-up, the progress bar hides, the Volley timeout toast appears, and the endpoint URLs come back afterward so later tests are not affected.